Each preview screen and the home promo dialog pulses its main call-to-action button with its own differently named helper: startAnim, startButtonAnim, startPulseAnimation, startScaleAnim, startBreathing, startLoopAnim. That makes the screens inconsistent and hard to maintain. They should all share one pulse helper that runs while the screen is resumed and stops on pause.

In AIPhotoHorizontalPreviewActivity, onResume calls startAnim on makeLayout.mBind.startMakeBtn and onPause calls stopAnim, both imported from common.ext. The sibling screens do the same job under other names. TemplateSwapPreviewActivity uses startButtonAnim and stopButtonAnim, AIDanceHorizontalPreviewActivity uses startScaleAnim, and CustomSwapPreviewActivity uses startBreathing as an extension but calls stopBreathing(it) as a plain function. DialogHomeActivity uses startLoopAnim on goBtnLayout. The cause is one behaviour spread across several helpers. I consolidate on one extension pair, startPulse and stopPulse, in common.ext. Keeping one of the existing names would leave an unclear name and a mixed calling style, so I'd rather not.

In this file I swap the two imports and the two calls and keep the null-safe binding chain. Every other caller has to move as well. DialogHomeActivity also switches corners to setRoundCorner. The old helpers probably need a look before anyone deletes them. A test should check that startPulse starts the animation and stopPulse cancels it. It should also check that calling startPulse twice does not stack two animators, since onResume can run repeatedly.